The JPEG page composer talks to the SDK persistence layer through names nobody can read. The store and page-storage types, the image-type enum, the method that resolves a page image, the page identifier accessor and the document's id and name fields all appear as cryptic one- or two-letter names. This makes the copy logic hard to follow and review. The SDK now exposes descriptive names, and the composer should use them. What it copies and where it writes must not change.

Today `JpegPageComposer` takes a `g_2` store strategy and an `l_2` page storage. In `copyPageImage` it calls `j(page.n(), l_2.a_2.DOCUMENT)` and `j(page.n(), l_2.a_2.ORIGINAL)` to get the two candidate files. It picks the DOCUMENT file when that file exists and falls back to ORIGINAL otherwise. It then copies the chosen file to `documentStoreStrategy.f(document.O, document.P)`. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess that `n()` is the page id and `O`/`P` are the document's id and name.

The persistence API now offers readable equivalents. I'm switching the constructor to `DocumentFileStore` and `PageManager`, resolving images with `getPageImageUri(page.pageId, PageManager.PageImageType.…)`, and getting the target with `getDocumentFile(document.id, document.name)`. `PdfComposer` makes the same move in its `resolveImageFile`, and both composers should stay in step. I don't want to wrap the old names in local helpers. That would just hide the same opacity one level down, and the other callers, such as the Tesseract OCR classes, already use the descriptive API. The comment above the copy still says "the same O and P as PdfComposer"; it probably needs a look so it doesn't refer to names the code no longer uses.

Behaviour must stay identical: the existence check, the DOCUMENT-over-ORIGINAL preference, and `FileUtils.copyFile` to the store-resolved path. A test should build a page where only the original image exists, and check that the original is copied to the document file. A second case should have both images present and check that the document image wins.